ZoneLookup is meant to be a plain one-argument callable, but it is currently tied to a function-reference base class and its reflective name and signature metadata, which it does not need. It should work as an ordinary callable so the module builds and keeps behaving as before.

Right now ZoneLookup extends v7.h and implements u7.k_2. Each constructor calls super with an arity of 1, the v7.i_2 owner class, and a name plus JVM signature: "zoneAt" for the list form and "localToScreen" for the node form. Only kind and list matter to what the class does. The base class just adds reference metadata, and probably reference-style equality and naming. That couples the class to the base constructor's shape, which is likely what keeps this from building cleanly, along with the other type fixes going in alongside it. I could keep the base and adjust the super arguments, but that keeps metadata nothing uses. Dropping the superclass and keeping only the u7.k_2 interface is simpler.

Both constructors still set kind and list the same way. The node form still uses kind 2. Before this lands I need to check for callers that cast a ZoneLookup to v7.h or depend on its equals, hashCode or name, because those behaviours go away. A test should build both variants, invoke them through u7.k_2, and confirm the results are the same as before.